When the class list reloads, the page counter and the list are reset, but the screen is not told until the first page comes back, so it keeps showing rows that are gone. A failed or unparsable page is silently dropped and its page number is skipped. A request error can also go unhandled. I want reloads to clear the view at once, failed pages to be retried, and failures logged.

Today the reload path sets mPage to 1, clears mList and calls loadData, but the UI callback run only fires from the subscriber after a page parses. Until then the adapter is probably bound to a list it believes still has items. In loadData the parsed games are appended to mList inside the map, which runs before observeOn, so the shared list is mutated off the main thread. A parse failure is caught and turned into the string "error", yet the first map has already done mPage++, so the next load asks for the following page and one page is lost. An exception from PostData itself is not caught at all, and the subscribe call has no error handler, so RxJava probably sends it to its global error handler, which may crash the app.

I'll call run right after clearing, so the view empties at once. The second map will just parse, call DataChange.settingDownloadStste2 and return the games. The subscriber adds them to mList on the main thread and then calls run. I'd rather pass errors to an onError handler than keep the "success" string flag. That handler decrements mPage so the same page is requested again, and logs via Log.e. That catches parse and network failures alike. One edge case is that getmJs() is evaluated before the page argument, so a failure there would decrement without a prior increment. That needs a look. A test should check that the page number after a failure equals the page number before the load, and that run fires on clear.